The registration flow breaks on several paths that should be legitimate. Trimming the transition history from a given position leaves stale entries behind. A Facebook number-registration transition sent without a payload crashes. Sending only the phone number to the confirm step (without the settings-version flag) fails. Reaching REGISTER from the SMS path, from code validation or after a confirmed call trips the state assertion. I want the history trimmed completely, the optional arguments treated as optional with sensible false defaults, and REGISTER accepted from those earlier states, so these normal sign-up routes stop failing.

The history-trimming loop starts at `position`, removes index `i`, then both increments `i` and decrements `size`. Each removal shifts the later entries down one slot, so advancing `i` skips every other element. Shrinking the bound at the same time cuts the loop off early. The result is that only part of the tail goes. The fix is to keep the original bound and the plain `i++`, but always remove at `position`. That makes the loop run `size - position` times, which clears everything from `position` onward. `size` is probably the history's length taken before the loop, so this count is right. I still need to confirm where it is set.

For FACEBOOK_REGISTER_NUMBER, the check requires non-null args of length one, and `recreateProfile` is unboxed from `args[0]` with no guard. Some callers probably send this transition with no payload. I'll let the check accept null args or exactly one arg. `recreateProfile` then becomes false when args are null and reads `args[0]` otherwise, which avoids both the failed check and a null dereference.

On the confirm transition, `args[1]` is read unconditionally, so a sender passing only the number gets an out-of-bounds error. I'll read it only when the array has more than one element and otherwise default to `Boolean.FALSE`. I'll reword the comment to say senders pass (number) or (number, flag). The number is still read from `args[0]` as before, and the existing empty-number assertion stays. Callers that already pass two arguments behave exactly as they do now.

The REGISTER assertion currently names REGISTERING_NUMBER_CALL and CALL_CONFIRM_WAITING as valid old states. REGISTERING_NUMBER_SMS, CODE_CONFIRM_VALIDATING and CALL_CONFIRMED are real predecessors too, so I'll add them to the accepted set. Tests should check several things. Trimming a history of, say, five entries from position 1 must leave exactly one. A Facebook register transition with null args must go through with `recreateProfile` false. A single-argument confirm transition must yield a false settings flag. REGISTER must be accepted from each of the three newly listed states.